RechargeDialogHelper has moved inside RechargeRewardHolder in the app.liveroom2 package, so files that still import it from the top level no longer compile. The GemPurchaseController also documents freeGemFlow as yielding claimGems()'s Boolean result, which misleads callers. Both need fixing.

GemPurchaseController imports app.liveroom2.RechargeDialogHelper as a top-level class. The helper is now nested in RechargeRewardHolder, so that import no longer resolves. I will point it at app.liveroom2.RechargeRewardHolder.RechargeDialogHelper rather than adding a top-level alias or typealias. One canonical path is clearer, and at least one other file in the live UI is switching its import the same way. Other callers probably need the same edit, and I should search the project for any remaining imports of the old path. Call sites in this class stay as they are, because the simple name is unchanged.

While I'm in the file, the KDoc on freeGemFlow says it yields claimGems()'s Boolean. The LifecycleModeLauncher built with LaunchMode.IgnoreNew actually drops that result, so I'll reword the comment to say so and leave the behaviour alone. A successful compile is the real check for the import. No new test is needed beyond confirming the project still builds.